The chat screen's block for older messages no longer lines up with the helpers it uses. Its retry tip button points at an action under a name that does not match the earlier-history loader, and message bubbles are passed argument names that Bubble does not take. It should build again, with the retry tip still reloading earlier history.

In ChatScreenEarlierItems, when earlierTip is not blank a TextButton is drawn whose onClick is built by earlierTipAction from scope, loadingEarlier, lines and the rest. Each line is then drawn with Bubble(line, fromMe = ..., senderLabel = ...). Other files are being renamed at the same time: ReportDialog's onDone becomes onSubmitted, ReloadClick becomes ReloadIncrementLambda, and PublishGatheringSaveDraftAction becomes SaveDraftAction. So this file probably now refers to names that no longer exist. Retrying after a failed fetch means running the normal earlier-history load again, so the tip button should call the loader, loadEarlierAction, with the same arguments, not a separate tip-only action.

For Bubble I pass the same values under the names it probably declares now, mine and sender. The label stays null for my own messages and for peer chats, and is looked up in names for other people's messages in a group. I still need to check that loadEarlierAction's parameter order matches the arguments I pass. A test should check that tapping the tip re-runs the earlier fetch, and that the tip still shows when noEarlier is set.